The MyOffer interstitial adapter's event listener works against SDK types and members whose names say nothing: an error type `e_2` with `a()` and `b()`, an event info `i` with fields `a` and `b`, an adapter base `d_2`, and a tracking object `h` with `B` and `C`. Those SDK classes now have descriptive names. This listener has to compile against them. Its behaviour must not change: click tracking, show notification and show-failed reporting all keep working. Readers should also be able to see which value is the error code, which is the message, and which tracking slot gets which event value.

Today this listener implements `j` and routes everything through small static helpers, each driven by a state loop (`state ^= 0x661`) that does its real work in the `case 204` branch. `onAdClick` gets the outer adapter and passes it as an Object to `getTrackingInfo`. That helper casts it to `d_2` and returns its tracking object `h`, or null when the `_u6e1u6e0u6e8u6e8` guard value is not above 0. Other helpers then call `B` and `C` on that object with the event info's fields `a` and `b`. `onAdShow` only tells the show listener. `onShowFailed` reads `a()` as the code and `b()` as the message from the `e_2` error.

The problem is that the SDK types these casts and signatures point at now carry descriptive names. The error is `BaseAdError` with `getCode` and `getDesc`. The callback info is `AdEventInfo` with `primaryValue` and `secondaryValue`. The adapter base is `BaseAdAdapter`, and the tracking object is `TrackingInfo` with `setPrimaryValue` and `setSecondaryValue`. Every reference here has to follow: the imports, the `onAdClick`, `onAdShow` and `onShowFailed` parameter types, the return and local types in `getTrackingInfo`, and each cast in the `case 204` branches.

I'm doing a straight one-to-one rename and leaving the helper structure and the state loops alone. The helpers take Object and cast inside, so I could wrap the new types behind the old shapes or add adapter shims. That would keep two vocabularies alive and hide the very names readers need. Changing only the type and member names keeps the risk limited to getting each mapping right. The mappings are `a`→`primaryValue`, `b`→`secondaryValue`, `B`→`setPrimaryValue`, `C`→`setSecondaryValue`, `a()`→`getCode` and `b()`→`getDesc`. The interface `j` keeps its name in this file. Its method names `onAdClick`, `onAdShow` and `onShowFailed` stay the same, so `@Override` still holds.

The edge cases are the ones the old code already had, and they must stay as they are. `getTrackingInfo` can still return null when its guard fails, and `onAdClick` treats that as "no tracking" and skips both setters. The listener step does not depend on the tracking step. If either getter's guard fails in `onShowFailed`, null still goes to the listener in place of the code or message. The cast inside `getTrackingInfo` still throws `ClassCastException` if the outer adapter is not a `BaseAdAdapter`. The rename changes only the type named in the cast, not that contract. The doc comments here still mention `d_2`, `B`, `C`, `a()` and `b()`. They probably need a look so they match the new names, though that does not affect behaviour.

Other adapters use the same SDK types and have to move in step. That includes the MyOffer rewarded-video listener, the online API interstitial listener, and the online API banner listener, whose `a_2` interface becomes `AdEventListener`. Anything else in the project that imports `e_2`, `i`, `d_2` or `h` still needs checking. A build against the renamed SDK will show any caller I missed.

For tests, a click event with distinct primary and secondary values should land in `setPrimaryValue` and `setSecondaryValue` respectively, with no crossing over. A null tracking object should skip both setters and still reach the click listener. `onShowFailed` should hand `getCode` and `getDesc` through as code and message, and `onAdShow` should still notify the show listener.